The fields in ApiConfig are named for things they do not hold. `contactEmail` holds the banner ad unit ID, `privacyUrl` holds `g_state`, and `splashUnitId` holds the promo popup title. This makes the config loading, the promo dialog and the ad code hard to read and easy to break. Each field's name should match the config value it stores. The server's JSON keys and the app's behaviour should stay the same.

Right now the startup config parsing in Apps copies most JSON keys into fields whose names are unrelated. `availability` goes into `firebaseKey`, `link_move` into `bannerUnitId` and `artist_name` into `adServerKey`. The popup keys land in `nativeUnitId`, `splashUnitId`, `interstitialFbId`, `rewardFbId` and `appOpenUnitId`. `host` goes into `sponsorKey`, `g_state` into `privacyUrl` and `sc_key` into `termsUrl`. The per-network banner and native IDs end up in `contactEmail` and `rewardFbUnitId`. MainActivity then reads the popup icon from `rewardFbId` and the block flag from `privacyUrl`. I could add a comment mapping each field to its key, but the names would still contradict what the fields hold. I'll rename every field after its JSON key instead and keep the keys themselves untouched. The two names `bannerUnitId` and `nativeUnitId` stay, but they now hold the real ad unit IDs rather than `link_move` and `popup_status`.

Every reader has to follow the renames. That includes Apps, both promo dialogs in MainActivity and the `gState` block check. AdManager and any other reader of the old names probably need the same update, so I'll check them. The assignment order has to stay as it is. The StartTest case for a missing key relies on it: when `popup_package` is absent, `popupIcon` is already set while `gState` keeps its earlier value. The tests should also check that `"fb"` fills `bannerUnitId`, `interstitialUnitId`, `nativeUnitId` and `rewardedUnitId`, and that `host` takes the server's base URL.